In the date-picker callback and in the long-press delete confirmation for radio items, the code is very hard to follow. The calendar helper is used through fields and a method named with single letters (b, c, d, a, e). The dialog builder is driven by calls like e, b, c, d and a, so you cannot tell which one sets the title and which sets the "yes" button. I want these spots to read in plain terms: year, month, day, the resulting date, title, message, negative and positive buttons, and create. Behaviour must stay exactly the same. This matters because the surrounding comments already describe subtle ordering that nobody can check against names like these.

In both branches of the date callback (mode 5 for AdminPostDateActivity, and the default for AdminUsersDateActivity), the code builds a jw.a_2, assigns the picked year to its b field, and runs androidx.fragment.app.n_2.s with the year, the helper's c and d, the picked month and 1. It then overwrites d with the picked day, calls e(b, c, day), and stores field a into activity.fromDate. The comment says the day is applied after the month step and the date is rebuilt from the stored year and month. That is only checkable if b, c and d are understood to be year, month and day, e to be the rebuild, and a to be the resulting date. The long-click handler has the same problem with the AlertDialog.Builder calls e, b, c, d and a.

I'll switch the helper to the named calendar.BirthdayConverter type, using year, month, day, update and date. I'll write the builder calls as setTitle, setMessage, setNegativeButton, setPositiveButton and create. Wrapping the old calls in local helper methods would only add another layer of indirection. The named API is what the other listeners, such as the slider, profile, journeys and collection screens, are moving to. So this file should match them rather than invent its own wrappers.

The ordering is the delicate part. The call into n_2.s stays the same, with the same arguments in the same positions: year, then the helper's current month and day, then the picked month and 1. The day is still set after that call, and update still reads year and month back from the helper rather than from the picker arguments, in case the month step changed them. The label text still comes from formatDate with the picked year and day and the month taken from qo.a_2 on fromDate. In the dialog, "no" must stay bound to DismissDialogListener.RADIO_DISMISS, and "yes" must stay bound to an ItemDeleteDialogListener built with the entity, the position and 0. I need to add the import for BirthdayConverter and confirm its members line up one-to-one with the old fields and method.

A test should pick a year, month and day in each mode and check that fromDate and the tvFrom text come out the same as before. For the long-press, it should check that the dialog's title is delete and its message is are_you_sure. It should also check that only the positive button triggers the deletion at the given position, and that the negative button just dismisses.